In FlingRunnable.fling, the adjusted velocity returned by listView.getFlingVelocity sits in a local named velocity2. The name says nothing about how it differs from the raw velocity parameter, which makes the fling setup harder to read and review. The local should carry a descriptive name, and behavior must stay exactly the same.

Right now fling takes the incoming velocity and passes it through listView.getFlingVelocity. It keeps the result in velocity2, then uses that value twice. First its sign picks lastY: Integer.MAX_VALUE for a negative velocity, 0 otherwise. Then it becomes the y velocity handed to scroller.fling, with bounds 0 to Integer.MAX_VALUE. The suffix "2" only hints that this is a second velocity. A reader can easily mix it up with the parameter, and mixing them up would be a real bug, because the parameter has not been adjusted. I'll rename the local to flingVelocity, which says it is the value actually used for the fling.

This is a pure rename, and nearby classes are getting the same kind of cleanup. The comparison, the bounds and touchMode = 4 stay as they are. I could have reassigned the parameter instead, but it is declared final, and keeping the raw and adjusted values separate is clearer anyway. No test is needed beyond what already exists. If I wrote one, it would pin down that negative and positive velocities still start at MAX_VALUE and 0.